Our Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `PluginSystem.initialize`. The cast is redundant, so the compiler warns about it and an unused-looking import is kept in each file. Please remove this noise from the test sources so they compile cleanly. Test behaviour must stay the same.

In `DocumentSignTest` the `app` property wraps `RuntimeEnvironment.getApplication()` in an `as Application` cast, then hands it to `PluginSystem.initialize` together with a `PluginManager` that registers `AppStandIn`. The same pattern repeats across many test classes, including `MassPassageTest`, `ReviewTest`, `SecurityListTest` and `DocumentCardTest`. The Robolectric version in use probably already declares an `Application` return type for `getApplication()`, which makes the cast a no-op. Removing the cast also leaves the `android.app.Application` import unused.

I'm dropping both the cast and the import in every affected file. I'm not adding a shared helper, because the initialize lines differ in which plugins they register. In this file the `.also { }` block and the `registerPlugins(AppStandIn)` call stay as they are, so only the typing changes. No new test is needed. It is enough that the suite still compiles without the warning and passes as before.